The patient declarations history screen uses a bare number, 1000, as the request code for the edition screen it opens on creation. The same number is repeated in onActivityResult and in comments. That makes the code fragile: a typo or a clash with another screen's request code would silently break the close-on-cancel and OK handling. The request code should come from the app's shared definition for measure-edit requests, so that it is named and used the same way everywhere. Behaviour should not otherwise change.

Right now, when openEditionOnCreation is set, createFragment launches PatientDeclarationEditionActivity with startActivityForResult using the literal 1000 and returns null, so no fragment is shown. onActivityResult then matches requestCode against 1000 in two places. Any non-OK result, including cancel, calls finish(). An OK result reads ZALRONOR_SYMPTOMATIC_DATA from this activity's own launch intent. The number means "measure edit request", but nothing says so, and it appears three times.

I want to replace every occurrence with Constants.REQUEST_MEASURE_EDIT from the common package. That means importing com.zalronor.android.common.Constants. I am assuming the constant already exists there, because nothing else in the project is changing with this. I still need to check its value. If it is not 1000, the launch and the checks stay consistent with each other, since both use the constant. But any other code that still compares against the literal 1000 for this flow would need a look. I could add a private constant in this class instead, but a shared constant avoids drifting from other screens that launch the same edition. The comments also need rewording so they no longer mention 1000.

The branching itself stays as it is: a non-OK result finishes the screen, and an OK result takes the UUID from the launch intent. A test should pin down two things. Launching with openEditionOnCreation must start the edition activity with REQUEST_MEASURE_EDIT. A cancelled result for that code must finish the activity, while a result carrying an unrelated request code must not.